The screen for submitting a politics question, consultation or complaint has private helpers whose names say they manage keeping the screen on, yet none of them does. One colours the submit button by whether the required fields are filled, one closes the loading dialog, one gathers the image paths to upload, and one sets up the form. The media preview also switches on bare numbers 1, 2 and 3. This misleads anyone reading or fixing the screen. Names and constants should say what the code does, with behaviour left exactly as it is.

In this activity, `keepScreenOnIfNeeded` walks the visible rows (title, content, name, phone, the public/private radio group, complaint type). It sets a flag to false if any visible one is empty or unselected, turns `rightTv` colour `color_22` or `color_99`, and returns the flag. It is called from every text watcher, the radio group listener and the complaint type adapter callback. `clearKeepScreenOn` only dismisses `loadingDialog` if it is showing, and is called from `handleAddQa`, `handleAddQuestion` and `handleError`. `keepScreenOn` builds the `List<String>` of files passed to `params.setFiles` from `mediaList`, checking each item against `PictureMimeType.ofImage()`. `clearPending` is the form setup called from `initData` after `setupTitleBar`, and it toggles `rlTitle`/`rlUnit` visibility when this is not a reply. None of them touches window flags, so the names are simply wrong and a reader could believe the screen holds a wake state that it never does.

I'm going to rename each method for what it does: `updateSubmitState`, `dismissLoading`, `getUploadFiles` and `initForm`. Inside the submit-state check the local `keep` becomes `complete`, since it means "all required fields are present". The Chinese doc comment above that method already describes the check and the button colour, so it can stay. All four methods are private, so every caller is in this class. I still need to sweep the whole file so that no call site, such as the two `setFiles` calls in the question and follow-up submit paths, keeps an old name.

The preview click handler switches on the result of `PictureMimeType.getMimeType` using literals 1, 2 and 3 for image, video and audio. I'll use `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` from the picture selector library instead. Before I rely on them I need to confirm that those constants hold the same values that `getMimeType` returns, because any mismatch would silently send taps to the wrong branch or to none. The upload helper already compares with `PictureMimeType.ofImage()`, so that path is expressed through the library. I'll leave it alone.

I considered a deeper cleanup, such as merging the two near-identical `handleAddQa`/`handleAddQuestion` bodies or moving the validation into the presenter. That would mix behaviour changes into what should be a pure rename. It is also harder to review, so I'm keeping this to names and constants. Sibling screens in the project have helpers with the same misleading names on unrelated jobs: title bars, phone submission, user-info loading. They probably need the same treatment at the same time so the pattern doesn't spread further. Each of those should get names that fit its own purpose rather than a shared set.

Edge cases are about keeping behaviour the same. `updateSubmitState` still runs once from the radio group setup path only when a check changes, and the initial `radioGroup.check` happens before the listener is attached, exactly as now. The `complainTypeAdapter` null case is unchanged: it is only read when `rlComplainType` is visible. `dismissLoading` keeps its null and `isShowing` guards, so `handleError` firing before `showLoading` is still harmless.

A test should pin down the current behaviour so the renames prove inert. Leaving any visible required field empty should give the `color_99` submit text, and filling all visible ones should give `color_22`. Hidden rows should be ignored. Tapping an image, a video and an audio item in the media list should open the external image preview, video player and audio player respectively. The upload list should contain only image entries from `mediaList`. The loading dialog should be dismissed after a successful add, a successful follow-up and an error.